In the chat list, a business house message card that is missing a field (image, title, property, price or type) can show the value from whatever message that row displayed before, because list rows get reused while scrolling. Users then see the wrong house details or photo on a card. Each card should show only its own message's data, with blank text and the default placeholder image wherever a field is empty.

Right now the bind code in BusinessHouseMessageItemProvider checks each field of businessHouseMessage with StringUtils.isNotEmpty and only writes to the view when the field has a value. The comment above that block even says empty fields are skipped rather than cleared. Because the holder views (imageView, tv_house_title, tv_house_property, tv_house_price, tv_house_type) are recycled, skipping a write leaves the previous message's text or image in place. Any message with a missing field therefore inherits stale content. I'm fixing this by giving every branch an else. Text views get setText(""). The image gets imageView.load(null, R.drawable.default_load_image), so it falls back to the same placeholder the non-empty path already uses while loading. I'll also rewrite the comment so it states the new behavior.

I could instead reset all views at the top of the bind method and then fill them in. Explicit else branches keep each field's handling in one place and avoid a double write. One thing I still need to check: that the image view's load method accepts a null URL and shows the placeholder rather than throwing or keeping the old bitmap. I'm probably relying on that without confirming it here. A test should bind a fully populated message, then rebind the same holder with a message whose fields are empty or null. It should assert that every text view is empty and the image shows the default drawable.